The frame parser in RespAndNotifyFactory.receive and the frame builder in AbstractCommand both use a one-letter variable `z` for unrelated things. In the parser it is the scan position. In the builder it is the running checksum. Anyone reading or debugging the byte-level frame code has to work out each time what `z` means. I want names that say what each variable holds. Behaviour, output and the parsing rules should stay exactly as they are.

In receive, `z` walks the integer array converted from the input. It skips values until it hits 187 (the 0xBB header). Then it reads the frame type, the command type and the two length bytes. It checks that `array.length >= z + length + 2` and that the byte at `z + length + 1` is 126. It hands `subarray(array, z, z+length+1)` to the frame and jumps by `length + 2`. In AbstractCommand.toBytes-style code, `z` instead sums the bytes after the header, and `z % 256` becomes the checksum slot. The same letter with two meanings in the two halves of the protocol is the whole problem. I'll rename the parser one to `index` and the builder one to `checksum`.

This is a pure rename. Every read and post-increment has to move together: the `array[z++]` reads, the bounds check, the subarray bounds, the advance, the loop guard `(z + 5) < array.length`, and the odd `z == 21` logging branch. I'll leave that branch as it is and not touch it here. If I miss one occurrence, the compiler will flag it, because `z` will no longer be declared. I could have extracted helpers or replaced the loop with a reader object. That would change structure and risk the off-by-one-sensitive bounds, so a rename keeps risk near zero. Existing round-trip tests should pin it: a frame built by AbstractCommand should parse back with identical content, and truncated or badly terminated input should still stop parsing while keeping earlier frames.